The terms/web view presenter builds its RxJava streams with operator calls under short, unclear names such as .w(), .D, .b0, .g0, .K and n_2.a0. The chains cannot be read or safely maintained. They should use the standard readable operator names, the same as the other presenters, and behave exactly as they do now.

In PresenterWebView the stream setup chains single-letter operators. The token stream ends with .w(), which turns a single-type result into an observable. The status bar stream uses .D for a side effect, .b0 to map to an action and .g0 to switch to the main scheduler. The tac stream uses .K to flat-map into saveTacAccepted. Inside saveTacAccepted, n_2.a0(1) creates a one-item observable, and .b0 maps it to the saved action. Those calls become toObservable, doOnNext, map, observeOn, flatMap and just. That matches what the login phone and referral presenters are getting, where .Y, .B, .I, .d0 and .u0 likewise become map, doOnNext, flatMap, observeOn and subscribeOn.

The letters are not consistent across types. For example, .s is onErrorReturn on one type but takes a scheduler in saveTacAccepted. So I map each call by the type it is called on, not by its letter. The remaining .u, .p, .s and .d calls on other types I leave as they are, because their meaning there still needs a check. Nothing should change in behavior. A test should confirm that the status bar color is published and then emitted on main, and that accepting the terms emits the saved action for the value 1.